In the click handler of the "more apps" list adapter, the local variable holding the Gson type for MaisAppDTO is named as if it were a quiz type. That is misleading for anyone reading the code. It should be renamed so the name matches the type it holds, with no change in behavior.

When a row is clicked and analytics does not block the click, the onClick handler builds a Type from a TypeToken of MaisAppDTO. It stores that Type in a variable called quizDTOType. It then passes the Type to gson.fromJson to rebuild the app from the row's JSON tag. The name is probably left over from similar quiz code. It suggests the wrong DTO and could mislead someone into thinking the tag holds a quiz.

I'll rename the variable to maisAppDTOType and update its single use in the fromJson call. Nothing else refers to it, since it is local to onClick. I'm not changing the TypeToken approach or the shadowed app variable that the comment already warns about. This is a rename only, so the parsing and tracking stay exactly as they are. No new test is needed beyond making sure the project still compiles.